The prescribe request in PrescribeManager takes a third argument named `shortTime`, but the value callers pass and the URL expects is a task ID. The parameter name and its Javadoc should say it is the task ID, so callers don't pass a timestamp by mistake.

Right now `request(tag, url, shortTime, callBack)` builds the GET URL by concatenating `url + shortTime` and tags the OkGo call so it can be cancelled. The Javadoc repeats that `shortTime` is appended directly. The value that belongs at the end of that URL is a task identifier, not a time, so the name misleads anyone reading a call site or the docs. Behaviour is fine; only the naming is wrong.

I'll rename the parameter to `taskId`, use it in the concatenation, and update the Javadoc sentence to match. I'm keeping the signature's type, order and the direct-append behaviour, so existing callers compile unchanged. Probably some call sites use a local named after a time and are worth a look, but that is optional. A test needs to pin down only that the requested URL is exactly `url` followed by the task ID, with nothing inserted between them.